The enum for document group types is named `DocumentType2`. The name is unclear, and one file even aliases it back to `DocumentType`. It should have a name that says it identifies a document group and matches the `/v1/document-groups/{groupType}` endpoint. The API requests must stay exactly as they are.

Right now `DocumentRepository.getDocumentGroupsType` takes a `DocumentType2` and passes it straight to `BaseService.getDocumentGroupType`. Retrofit turns that value into the `groupType` path segment through its string form. The "2" suffix tells readers nothing, and the `as DocumentType` alias in the booking-cancellation navigator hides the real name. I'm renaming the class itself to `DocumentGroupType` instead of adding more aliases, so every caller uses one clear name. That covers the repository, service, use case, view model and navigation handlers.

The service comment warns that renaming an enum constant changes the requested URL. So I keep every constant and its `type` string as they are and rename only the class. The wire format is then unchanged. The comments in `BaseService` that refer to DocumentType also need updating. Other files probably still import the old name, so I'll search for them. A test should check that `DocumentGroupType.REGISTRATION` still produces the path `/v1/document-groups/REGISTRATION`, and that `DOCUMENTS_POLICY.type` is still passed unchanged into navigation.